In the JSON loading code of JsonOpen, the list that collects the "filesName" entries has a meaningless throwaway name, tmp_list. That makes it harder to see which data goes into which DataModel field. Rename it to describe its contents so readers and future editors don't confuse it with the md5 or path lists. Behaviour must not change.

The parser builds three lists from a JSONObject: one from "filesName", one from "md5" and one from "path" entries. Each array element is stringified, and the lists are then handed to DataModel through setModNameFile, setMd5 and setModInstallPath, with className read directly. The first list is called tmp_list even though it is not temporary at all. It ends up as the model's file-name list. Its siblings already carry descriptive names.

I'm renaming it to fileNames in its declaration, in the add inside the first loop, and in the setModNameFile call. I could have matched the md5_list/path_list snake_case style. I'm choosing camelCase because it fits Java convention, and aligning the other two can happen separately. The variable is local to this block, so nothing outside needs to change. The existing comment about positional alignment of the three arrays still holds as written. No new test is needed. Existing parsing tests, if any, should still pass, with the "filesName" values landing in the model unchanged.